MobileHomeActivity.reload needs a coroutine block it can launch for the home sections load, but homeSectionsJob only exists as a suspend function. Without a launchable wrapper that takes the activity, generation and a continuation slot, reload has nothing to build and launch, so the home sections never load.

Right now homeSectionsJob(activity, generation) is a top-level suspend function. When it reaches its end, it marks activity.needsReload = true. MobileHomeActivity.reload builds its launch block as an object that takes the activity, the generation and a trailing continuation argument, which is the same shape as the other launched blocks: PopularContentJob, HomeContentRefresher, the expiry checkers. No such class exists for the sections job. I could rewrite reload to call launch with a Kotlin lambda, but reload builds its blocks as constructed objects, so I'd rather match that than change its side.

I'll add a class HomeSectionsJob that implements suspend (CoroutineScope) -> Unit. It stores the activity and generation and ignores the completion argument, since launch supplies its own and callers pass null. invoke just delegates to homeSectionsJob, so the generation check and the needsReload behaviour are unchanged. A test should confirm that launching the block runs the sections load for the given generation. It should also confirm that a stale generation still leaves needsReload set.